The chat input bar's global layout listener in the live room and chat room views re-sets the input bar's layout params on every layout pass, even when the bottom margin is unchanged. That forces a new layout every frame while the keyboard is closed, wasting work on devices. Tests currently need a paused choreographer to keep from spinning. The listener should only relayout when the margin actually changes.

Today the listener in ChatRoomLiveView and ChatRoomView measures the visible frame and works out a bottomMargin: zero when the gap is at most a quarter of the screen, otherwise the keyboard height. Then it always calls inputLayout.setLayoutParams(params). That call requests layout, the next layout pass fires the listener again, and it loops every frame. The tests for SLivePlayerDetailsActivity2, LiveRoomChatTest and ChatRoomViewTest work around this with ShadowChoreographer.setPaused(true), and two of them also set a 16 ms frame delay, so frames only arrive as the clock moves.

I'll record params.bottomMargin before recomputing it and call setLayoutParams only when the value differs. params is the same object the view already holds, so mutating it without the call changes nothing that matters. Skipping the call is the narrowest way to stop the loop. I could remove the listener instead, but the keyboard still needs tracking. Once this is in, the choreographer workarounds and their imports come out of the three tests. Those tests should then still bring the room and its chat up, which shows the listener settles.